ProfileContestsFragment refers to the contest list library through terse names that nobody can read: j.a.b.b.z for the item-click listener and j.a.b.i.c for list items. The same problem exists in the other contest screens. This makes the code hard to follow and hard to change. The fragment should use the library's real, readable FlexibleAdapter types so it matches the rest of the contest screens. List loading, refresh and single-item updates should behave exactly as they do now.

Today ProfileContestsFragment implements j.a.b.b.z alongside SwipeRefreshLayout.OnRefreshListener, ContestAdapter.ContestItemClickListener and ContestOverflowListener. Its two observers use j.a.b.i.c<*> as their element type. itemUpdateObserver passes a single changed item to mAdapter.updateItem. itemsObserver takes a Resource of a list of those items and stops the swipe-refresh spinner. These cryptic names stand for FlexibleAdapter.OnItemClickListener and AbstractFlexibleItem. ContestFeedFragment, DiscoverContestsActivity and ContestsHomeDetailFragment are moving to those same names, so this fragment has to follow. Otherwise its types stop lining up with the view model's LiveData and with the shared ContestAdapter.

The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and AbstractFlexibleItem and use them in the supertype list and both Observer declarations. The observer bodies stay as they are. The interface's click callback is probably also declared under a short name like i(view, position) further down the fragment, so I need to check for that. If it is there, it becomes onItemClick, as in the other screens, or the override won't compile. I should also look for other cryptic calls in the file, such as i(...) standing for addItemDecoration or m(...) for addOnScrollListener, and any logging through q.a.a. ProfileViewModel's LiveData types need a look too, so the observer generics match. There is no behaviour change to test. A compile plus a quick check that profile contests load, refresh, and update a liked item in place is enough.